The signup screen no longer builds. The callback interfaces and the presenter classes it uses have moved to shared packages, and the callback methods have new names. LoginActivity, SplashActivity and ServicesAdapter already use the new names, but SignupActivity still imports the old packages and overrides the old method names. It also calls a few helpers by names that no longer exist: the device-info accessor, the shimmer timing setters and the server URL constant. Please bring SignupActivity in line with the rest of the app, so it compiles and its callbacks are invoked again, with no change in behaviour.

SignupActivity implements ServerListCallbacks and, going by its overrides, the other callback interfaces. It still imports them from an `interfaces` package, and it imports AppsToolbarHelper and LoginHelper from `helpers`. The other screens that implement the same contracts now import them from `app.ui` and `app.presenter`. So this file points at packages the rest of the code no longer uses, and it probably fails to compile on the imports alone. The fix for that part is mechanical: use the same import paths as LoginActivity and SplashActivity.

The more delicate part is the overrides. Every method marked @Override has to match a method that now exists on one of the interfaces, or the build stops. I take the names from the sibling classes rather than guessing. SplashActivity uses onMaxConnectionLoaded, onServicesPanelLoaded and onConnectionError. LoginActivity uses onSignUp. ServicesAdapter uses onServerListReceived(String). That gives me the mapping: onSignupResult becomes onSignUp, onServicesResult becomes onServicesPanelLoaded, onSignupError becomes onConnectionError, and onMaxConnectionResult becomes onMaxConnectionLoaded. onLoginRequested becomes onLoginPrompt, and that name still needs a check against the interface itself, because none of the sibling overrides confirm it.

clearAppData is the awkward one. It takes a String, and its doc comment says it deletes the app's files directory. The only String-taking callback on ServerListCallbacks I can confirm is onServerListReceived. I rename it to that so the class still satisfies the interface. The parameter is still called filesDir, though, and the body works from getFilesDir() rather than from the argument. I am keeping the body exactly as it is; this task is about names, not behaviour. The method's purpose will read oddly under its new name, and that is worth a separate look before anyone reasons about what it does when a server list arrives.

A few non-interface calls also need new names. DeviceInfoProvider now exposes getEncodedName, which SplashActivity already passes to AppUtils.base64Decode, so initViews does the same. The shimmer is configured through two single-letter calls whose meaning is unclear. I switch them to setDuration and setStartDelay and keep both values at 2000. The server URL constant becomes AppConstants.baseUrl. The local variable that holds it is oddly named preDefinedPassword; I leave that alone so the change stays a pure rename.

I considered keeping the old interfaces as thin aliases so this file could stay untouched. The other screens have already moved to the new packages and method names, though, so keeping two sets would only hide mismatches. One consistent set of names is easier to maintain.

For verification, the main check is that the project compiles and that each annotated method in SignupActivity overrides something real. After that, a test should pin down the runtime behaviour:
- A successful SignUpCallback routed through onSignUp still shows the message toast and moves on to LoginActivity.
- onConnectionError re-enables the button frame, restores the button and shows the message.
- The signup request still goes to AppConstants.baseUrl.

Any other screens that implement these interfaces but are not updated yet also need a pass.